The product group screen no longer builds: the product data models now expose their id and title under new field names, and some of the navigation setters it relies on can no longer be used. Tapping a product must still open the correct screen with unchanged arguments.

When a product is selected, the fragment builds navigation directions. A ProductChannelDataModel goes to products-for-content, with its id as contentId and CHANNEL as productsFor. A ProductDataModel goes to the purchase fragment, carrying the product and the current productsFor. It reads product.id and calls setProductsFor and setProduct. The models now use mId and mTitle, and the adapters are moving to those names too. So I switch to product.mId, keeping the comment that ProductsForContentFragmentArgs reads it back as contentId.

For the channel's productsFor and the purchase product, I write into nav.arguments directly under "productsFor" and "product", matching what ProductsForContentFragment does for the product. I keep setContentId and the purchase setProductsFor, because those still work. The keys have to match what the Args classes read, and I still need to confirm that. The cast only runs inside the instanceof check, so the product value is never null. Generated setters may also do checks that a direct put skips, which also needs a look. A test should check two things. A channel product reaches products-for-content with the right contentId and CHANNEL. A plain product reaches purchase with both the product and productsFor intact.